The app's code reaches the application context through an older holder class under several accessor names (getContext, get, getInstance). That holder is being retired in favour of a single replacement. MediaUtil's ringer-mode check still uses the old one. It has to move over so the module keeps compiling and every part of the app shares one context source.

In MediaUtil, the code that decides whether the incoming-call ring and vibration are enabled gets the AudioManager through AppContextHolder.getContext(). It then switches on getRingerMode(): silent turns both off, vibrate keeps the stored vibration choice, and normal uses both stored choices. The holder itself is being replaced across the codebase, and HwInitUtil.getContext() and the other call sites now go through AppContextHolder2.getContext(). Once the old class is gone, this file won't compile. I'm only swapping the import and the one call to AppContextHolder2.getContext(). The ringer-mode logic stays the same.

I could route this through HwInitUtil.getContext() instead, since MediaUtil already imports HwInitUtil. But calling the new holder directly matches the other call sites and avoids an extra hop. The replacement's getContext() is probably only valid after application startup has set it, and that needs a look. A test should check that each ringer mode still sets the ring and vibration flags as before.